The main menu screen no longer builds. Many of its calls use short names that are unclear and do not match the camera, batch, vector, GL and analytics APIs the rest of the game uses: camera setup and update, touch unprojection, sprite batch begin/end/blending, GL clear, vector set/add/angle, the ball sprite draw and the screen-open report. The best-time digits also point at an asset field that does not resolve. I want the screen to compile and behave as designed: a centred 614×1024 view, an opaque background, the title and best time drawn, the ball rotated to follow its motion, taps hitting the right buttons, and the open event reported.

Right now the menu screen mixes readable code with calls like camera.a.a(...), camera.b(...), touchPoint.a(...), batch.a(camera.f), batch.b(), batch.c(), batch.d(), batch.e(), Gdx.g and ball.velocity.b(). The meaning of these names is unclear, and they don't resolve against the OrthographicCamera, SpriteBatch, Vector2/Vector3 and Gdx members the rest of the code uses. The same pattern shows up in GameScreen and HighscoresScreen, so I'll handle all of the menu screen in one pass and keep it consistent with how those screens are being fixed.

Most of these can be mapped from context. In the constructor, the camera is built as a 614 by 1024 orthographic camera and then moved to half of each size, which is camera.position.set. The Box2D body def's position call is position.set, and moveBall advances the ball with position.add. The justTouched block reads screen coordinates into touchPoint and then tests playButton.contains, so it needs touchPoint.set wrapped in camera.unproject. The render sequence follows the usual pattern. It clears through Gdx.gl, calls camera.update, and passes camera.combined to setProjectionMatrix. Then it runs disableBlending and begin for the background, end and enableBlending afterwards, and begin again for the overlays, with a final end. I'm keeping the red clear colour and the two-pass blending exactly as they are.

The ball sprite draw needs more care than a rename. The existing call passes the region, x, y, origin x and y, width, height, and then a rotation. The SpriteBatch draw overload that takes a rotation also expects scaleX and scaleY before it. So I'm inserting 1, 1 to keep the sprite at its natural size. Without that, the call would match no SpriteBatch draw overload. The rotation itself comes from the velocity's angle() in degrees, minus 180 as before, so the ball keeps facing the direction the existing formula gives. When the velocity is zero, the angle is whatever angle() returns for a zero vector. That case is unchanged, and I'm not adjusting it here.

Two references point into other code. The screen-open report currently calls GameStore.state.logEvent. HighscoresScreen and ShopScreen are moving to onReport with the same (class name, event) arguments, so I'm using onReport and keeping the "open_MainMenuScreen" event string and the class-name argument untouched. That keeps analytics data continuous. The best-time rendering uses Assets.greenDigits, while GameScreen is switching ScoreRenderer.drawDecimal to Assets.greenDigitsArray. I'll use the same field, and I still need to confirm that it has the type drawDecimal expects.

I'm not restructuring anything else. The zero-gravity world, the static box bodies built from centre and half extents, the button rectangles and the layout numbers all stay as they are. Renaming or refactoring them now would make it harder to check that each call keeps its old behaviour. Files outside this one, such as BaseScreen, Assets and the report interface, probably need a separate look to make sure the names I'm relying on exist.

To verify, the first check is that the screen compiles against the real libGDX API. Beyond that, a test should confirm three things. A tap in screen coordinates unprojects to world coordinates that land inside playButton at the expected spot. The open event is reported once, with the exact class-name and event strings. The ball draw receives unit scale and the velocity-derived rotation. A quick visual run should also show an opaque background behind the blended title, trophy and best-time digits.